Several upload screens each carry their own private helper for closing a stream and ignoring close errors, and another screen writes the same null-check-and-try-close block inline. UiHelper's bitmap decoding repeats the same pattern too. This copy-paste is easy to let drift apart. We want one shared, public way to close a stream quietly, used everywhere these activities clean up after an upload.

In MTPUploadActivity the upload thread's finally block calls a private static closeQuietly on the input and output streams. That helper skips null, calls close, and swallows IOException. AlbumManageActivity has a near-identical private copy. UploadPageActivity writes the same logic inline, and UiHelper.decodeFile closes its FileInputStream with its own try/catch. Nothing is wrong with how they behave. They are simply duplicated. UiHelper is already the shared utility class, so I'll put a public static closeQuietly(Closeable) there rather than add a new utility class. Then I'll delete the per-activity copies and call UiHelper.closeQuietly from each finally block, and from decodeFile.

The behaviour must not change. Null is still a no-op, and only IOException is swallowed, as before. A RuntimeException thrown from close still propagates, and connection.disconnect() still runs in the same place relative to the closes. After the move, the java.io.Closeable and java.io.IOException imports in MTPUploadActivity go unused, so I'll drop them and add the UiHelper import. UiHelper itself now needs a Closeable import. A small unit test should pin down three things: closeQuietly(null) does nothing, a Closeable whose close throws IOException gets no exception out of the call, and a normal close actually closes the stream.